The splash screen keeps a `splashAd` field that is written on every ad result but appears never to be read. It adds noise and makes readers think the result is used later. Remove the unused state without changing how the splash ad is shown.

In the handler that receives a `SplashADResult`, the code bails out through `postGotoMain()` when there is nothing to show. Otherwise it stores the result in the `splashAd` field, with a comment saying this keeps the latest result. Then it reads `isSupportSkip()`, finds a valid video with `findValidVideo`, and filters the pictures with `filterValidPics`. Everything after the assignment takes what it needs straight from the local `splashADResult` or from fields like `supportSkip` and `pagerPics`. The stored copy appears to serve nothing, so it only costs a reference held for the life of the activity plus a misleading comment.

I'll drop the field, the assignment and its comment together. I'm not turning it into something useful, because nothing needs the whole result later. Before removing it I still need to search the class for any read of `splashAd`, for example in lifecycle or click handlers. If none exists, behaviour stays the same, so no new test is needed. A quick check that splash ads, both video and picture, still display and skip as before is enough.